Callers who get an ApiResult back and want to change the successful body into another type have to write out every case by hand. That is repetitive and easy to get wrong, so we want one way to convert a success while leaving errors, failures, exceptions and loading as they are.

Today ApiResult is a sealed class. Its subtypes are ApiSuccess, ApiError, ApiFailure, ApiException, ApiException2 and the ApiLoading object, and there is an open message property that defaults to null. There is nothing for turning a result of T into a result of R, so every caller probably writes its own when over all the subtypes. I want a single map on the base class, built as an exhaustive when. That way, if a subtype is added later, the compiler points at this spot.

Success runs transform on data and keeps code. ApiError keeps its code, error and message, but it can't carry its data across, because that data has type T and not R, so the data is dropped; I say this in the KDoc. ApiFailure keeps errorInfo, code and throwable. Both exception types keep exception and message. Loading stays the same object. Tests should check that code survives on success, that every non-success field comes through, that transform never runs unless the result is a success, and that ApiLoading stays the same instance. Call sites that do this conversion by hand are worth a look afterwards.